The extract task layer still passes progress around as `app.storage2.ProgressCounter`, while the rest of the code is moving to the shared progress model in the `models` package, `models.TransferStats`. The foreground task's callbacks for start, enter, step, update, cleanup and prompt all take the old counter type. That keeps the extract code tied to the storage package. It also makes callers convert between types or keep both around. All of these hooks should accept and forward the shared `models.TransferStats` instead. Their behaviour and message codes must stay exactly as they are.

Right now `ForegroundTask` exposes six public final hooks: `postStart`, `postEnter`, `postStep`, `postUpdate`, `postCleanup` and `postPrompt`. Each takes an `app.storage2.ProgressCounter`. Each wraps it in a `JobMessage` and sends it to `serviceHandler`, and all of them skip the send once `aborted` is set. The codes are 3 for start, 7 for enter, 8 for step, 9 for update and 4 for cleanup. `postPrompt` closes `gate` before sending, so an earlier open cannot let the block return before this answer arrives. If aborted, it sends nothing but still waits.

The only reason to touch this file is the type. `JobMessage`, `TaskMessage`, `ExtractListener`, `ExtractCallback` and the listener implementations are all moving their progress parameter to `models.TransferStats`. If this class keeps the old type, its `new JobMessage(this, progress, ...)` calls stop compiling.

I considered an adapter or an overload that accepts both types during a transition. I reject it because nothing needs both. Subclasses like `ExtractTask3` are switching their `progress` field to `TransferStats` as well. Keeping the old type would only leave a dead dependency on `app.storage2`. A straight swap of the import and the parameter types keeps the method bodies unchanged: same aborted checks, same message codes, same gate ordering in `postPrompt`.

Other code has to move in step. That includes `BaseAsyncTask.postStep`, both `JobMessage` constructors, `TaskMessage`, and the `ExtractListener` and `ExtractCallback` interfaces. It also includes implementers such as `ImageRequestHelper` and `ProxyCallback`, and the handler code that reads `msg.progress` and calls the listener methods. I still need to check whatever reads fields off the progress object, such as `onNotifyProgress` in `ExtractTask3` and any service-side UI code. That code relies on `TransferStats` exposing the same accessors `ProgressCounter` did, and I need to confirm that rather than assume it. I also need to check for leftover imports of `app.storage2.ProgressCounter` across the extract package.

Tests should fix the behaviour in place. Each post method should send the right message code with the same `TransferStats` instance and item. Nothing should be sent after abort. `postPrompt` should still block until the gate is opened by an answer, even when aborted.